The order log screen is out of step with the rest of the app. It still imports the old SmartRefreshLayout package and an unclear `com.tellevik.upbc.cashier.b5.j` type. Its refresh, adapter and callback calls use single-letter names such as `b`, `f`, `p`, `u`, `A`, `g`, `R`, `T`, `s`, `F`, `t` and `E`, which say nothing about what they do. The shared base classes, API client and other list screens are moving to the current refresh library with readable names. This screen needs to follow them so it keeps compiling and behaves as it does now: 20 per page, pull to refresh, load more, the no-more-data state and the empty view.

Today `OrderLogActivity` overrides two methods called `b` and `f` that take a `j`. From the comments and bodies, `b` is load-more: it increments `pageNumber` and then requests the next 20. `f` is refresh: it resets `pageNumber` to 1. The reply handling calls `p` and `u` on the refresh layout, then `A`, `g`, `R`, `T`, `s` and `F` on the adapter, and finally `t`, `E`, `d` and `F` on the layout again. `onFailure` and `onErrorCode` each repeat the `p`/`u` pair. None of these names says what it does. The screen is also tied to the old `com.scwang.smartrefresh.layout` package, while the sibling screens now import `com.scwang.smart.refresh.layout`.

The cause is simply the migration in progress. The other screens already override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. They call `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` on the layout, and `getItemPosition`, `addData`, `setAnimationWithDefault`, `setEmptyView`, `getData` and `hasEmptyView` on the adapter. The error hooks there are `onError` and `onStatusCode`. Once the base activity and the imports change, this screen no longer overrides anything and its calls no longer resolve. I could keep a shim that maps the short names onto the new ones. That would keep the unclear names alive, and the other screens do not do it, so I map each call straight across. Going by the call sites and comments, `p`→`finishLoadMore`, `u`→`finishRefresh`, `t`→`finishLoadMoreWithNoMoreData`, `E`→`resetNoMoreData`, and `d`/`F` with a boolean→`setEnableRefresh`/`setEnableLoadMore`. On the adapter, `F()`→`hasEmptyView`.

Some renames reach past the view layer. The helper call `getOrderRobList` becomes `getRobOrderLists`, in line with `getOrderAssessLists` and `getDriverOrderConnectRecordLists` elsewhere. I still need to confirm that `DriverApiClient` exposes that name with the same two string arguments. `JsonOrderLog.getTotal()` becomes `getCount()`, which matches `JsonOrderList` and `JsonEvaluateInfo`. I need to check that the model really maps the server's count field under that name, or the no-more-data check silently breaks. The animation enum moves from `BaseQuickAdapter.a` to `BaseQuickAdapter.AnimationType`.

The behaviour must not change. A `total` of 0 still takes the `resetNoMoreData` branch, so an unknown count never locks out load-more. With 45 items at 20 per page, the `getData().size() == total` match happens only after the third page. An empty reply on page 1 sets the empty view. From then on `hasEmptyView` turns both refresh and load-more off, so the user cannot pull again from that state. I keep that as it is rather than change the flow during a rename. `onCreate` still sends the first request before the adapter exists and relies on the reply arriving after `onCreate` returns. I keep that order and its comment. `onReload` still resets to page 1.

Every exit path of a request has to reach `finishLoadMore` and `finishRefresh`: `onSuccess`, `onError` and `onStatusCode`. If an error override keeps the old name, it stops overriding anything once the base class changes. The spinner would then hang on failure with no compile error. I want `@Override` on each of them so the compiler catches a mismatch.

A test should cover the page cycle. Refresh sends page "1". Each load-more sends the next number. Page 1 replaces the data and later pages append. A 45-item total at 20 per page ends in the no-more-data state after the third reply. A total of 0 resets that state. An empty first page disables both gestures. Failure and status-code callbacks each finish both the load-more and the refresh animations.